Sprites drawn with a transform (rotated or mirrored) end up away from where they were placed, because they pivot on the frame's top-left corner. Each transformed square sprite should stay exactly in the box where it was positioned, as the untransformed one does.

In the constructor, the canvas calls setRefPixelPosition with half the image width and height. That method does not define the reference pixel. It moves the sprite so that its reference pixel lands at those screen coordinates. The reference pixel itself stays at the frame's top-left corner, which the existing comment in paint admits. Every later setTransform therefore pivots on that corner, so rotated or mirrored frames swing out of the box that setPosition asked for. The setRefPixelPosition call also does nothing lasting, since paint calls setPosition before drawing anyway.

The fix is to call defineReferencePixel with the same centre coordinates, so the pivot sits in the middle of the frame. For square art, a transform then keeps the image on the same footprint. Non-square art would still shift, and the comment should say it only holds for square art. Leaving the corner pivot and adjusting each setPosition call by hand is possible, but it would need per-transform arithmetic. The test should read the whole painted frame. It should check the sprite colour at both corners of each 100-pixel-spaced placement, probably a 64-pixel image spanning 0 to 63. It should also check the background colour in the gap, such as at (80, 80), and at the far corner.